Moving accessibility focus after jumping to a shop category does not work. The delayed focus task expects a category view holder and reaches into adapter members under names that do not match what the category list adapter exposes. When the list scrolls to a category, focus should land on the promo spot row that follows it. If there are no promo spots, the category listener should be reset.

Today AccessibilityFocusRunnable holds a ShopCategoryViewHolder and reaches the adapter through its unclearly named this$0 field. From there it reads promoSpotList and, when that list is null or empty, calls focusListener.requestDefaultFocus(). The adapter schedules the task one second after scrollToPositionWithOffset and passes `this`. That call sits inside an anonymous callback, so `this` is probably the callback rather than a holder or the adapter. I don't want a holder chain, so I'll have the runnable take the ShopCategoryListAdapter itself, and the call site will pass ShopCategoryListAdapter.this. Inside run() I'll read promoSpots. For the empty case I'll call categoryClickListener.clear(), since the adapter's category listener appears to be what should be reset there. I still need to confirm that both members exist and are reachable from this class.

The non-empty branch stays as it is. It focuses the ShopPromoSpotListWidget at callback + 1, and the holder it looks up is still used without a null check. A test should schedule the task with a non-empty promo list and check that the widget's setAccessibilityFocus runs. With a null list and with an empty list, it should check that clear() is called instead.